Tapping the gold toggle snippet goes through a click listener that casts its target to the old gold toggle view type. The gold toggle type in the search goldtoggle package has changed, so the listener's cast and import need updating. Taps should still flip the toggle switch.

In the GOLD_TOGGLE_SNIPPET branch, SnippetClickListener casts target to GoldToggleView and calls toggleSwitch.toggle() on it. The gold toggle in com.zomato.android.zcommons.search.goldtoggle now goes under GoldToggleController. With the old cast, this branch either fails to compile or throws a ClassCastException at tap time, depending on what target holds now. The fix is to import GoldToggleController, cast to it, and leave the rest of the branch alone. That assumes the controller exposes a toggleSwitch with toggle(), which I still need to confirm.

I keep the hard cast rather than a safe cast. A wrong target here is a wiring bug, and a safe cast would just turn the tap into a silent no-op. I also need to check that every place building a listener with GOLD_TOGGLE_SNIPPET now passes a controller. A test should set up the listener with a controller target, simulate a click, and check that the switch state flips.